The names around the main canvas are misleading, and that makes the game screens hard to follow. Each screen keeps a reference to the central MainCanvas but calls it `midlet`, which is easy to confuse with the real `MainCanvas.midlet` that the ad code also uses. The shared home button is called `homeScene`, as though it were a scene. The vibration helper is called `vibrate2`, though there is no other vibrate to tell it apart from. I want these names to say what they are, with no change in behaviour. Then the game code reads correctly and readers stop mixing the two midlet references.

GameCanvas2 has a private static field `midlet` of type MainCanvas. Its constructor takes a parameter called `GApp` and stores it in that field. Everywhere else the class reaches through it: `midlet.homeScene` to position, paint and press-test the home button, `midlet.menuScene.continueEnabled` before `midlet.setScene(6)`, `midlet.vibrate2()` when `soundPending` is set, and `midlet.playMusic()` when a shot is released. One line in the level-complete block shows the trouble plainly. It reads `MainCanvas.midlet.vservDisplayable = midlet;`. The left side is the MIDlet static that lives on MainCanvas, and the right side is this class's MainCanvas reference. Two different things share one name in a single statement.

The cause is simply the names. The field holds a canvas, not a MIDlet. `homeScene` on MainCanvas is a Button created in `setScene(0)` from the home0/home1 images, not a scene. `vibrate2` is the only vibrate helper on MainCanvas; it checks `vibrateEnabled` and then calls `Display.vibrate(300)`. None of these names helps a reader.

I'll rename the field and the constructor parameter to `mainCanvas`, `homeScene` to `homeButton`, and `vibrate2` to `vibrate`. I'll leave `MainCanvas.midlet` alone because it really is the MIDlet, and with the field renamed the ad line reads properly. I also considered aliasing: keep the old names and add accessors with the new ones. But these are plain fields and methods used only inside the project, so a wrapper would just add noise. A single straight rename is cleaner. Naming the constructor parameter the same as the static field means the assignment has to be qualified as `GameCanvas2.mainCanvas = mainCanvas`, which it already is. Without that qualifier the parameter would shadow the field and the assignment would do nothing.

The rename has to reach every user. ShooterCanvas has the same static `midlet` field and the same call sites, plus a `saveSettings()` call. MenuScreen holds an instance field `midlet` and also reads `musicEnabled`, `vibrateEnabled` and `gameNameImage` through it. MainCanvas itself declares the button and the vibrate method, and a comment there mentions the button by name. That comment should change too, so it doesn't name something that no longer exists. After the edit I'll search the whole project for `homeScene`, `vibrate2` and any leftover `.midlet.` uses. The only `.midlet` left should be `MainCanvas.midlet`, and `Display.getDisplay(midlet)` inside MainCanvas should stay as it is.

The edge cases are about keeping behaviour exactly the same. Every `setPosition` coordinate stays put: 591,4 in GameCanvas2, 300,228 in ShooterCanvas, 580,10 in MenuScreen and 183,310 in MainCanvas. The `continueEnabled` values written before each `setScene(6)` stay the same. So does the order of each vibrate, which in GameCanvas2 comes before the level-complete check and in ShooterCanvas comes after it. The null risk stays as well: the button exists only after `setScene(0)` has run, and renaming it changes nothing about that.

No new logic needs testing. The check is that the project compiles with no references to the old names left. Beyond that, a quick manual pass should confirm that the home button still draws and responds in the game, the shooter and the menu. Vibration should still fire on damage when it is enabled. The ad banner should still appear when a new level of 3, 6 or 9 is reached.